The handler that runs after a gift is sent successfully still relies on helpers whose purpose is unclear from their names. It uses them to broadcast the bag-gift and light-up events, to remember that the user said hi to a host, and to serialize the room member list before broadcasting it. It also reads the primary room's video data through a getter call. Neighbouring room code is moving to the project's normal event bus, shared-preferences and JSON utilities and to property-style access. This handler should do the same, with no change in what it does, so the room code reads consistently and builds together.

After a successful send, the handler updates the diamond balance. If `showBagEvent` or `showLightUpEvent` is set, it calls `m_2.a` with "EVENT_SEND_BAG_GIFT_SUCCESS" or "EVENT_LIGHT_UP_SUCCESS_LIVE". For a say-hi it writes a boolean flag under a key built from "user_card_sayHi", the current account id and the host account id, using `r_2.c("").j(...)`. Later it reads `primaryRoomCallback?.getVideoData()` twice: once to add the gift cost to the member list, and once to serialize the members with `h_2.d` and send them over `RtmManager2.sendMessage` as `SysUpdateRoomMember`. What these helpers do is unclear from their names. The related files are switching to `EventBusHelper.post(EventMessage(...))`, `SPUtils` and the `videoData` property, so this file has to follow or it will stop matching the callback's API.

I plan a straight one-for-one swap rather than any restructuring. Each event becomes `EventBusHelper.post(EventMessage(what))` with the same strings, matching how the other delegates now post events. The say-hi flag becomes `SPUtils.getInstance("").put(key, true)`, with the same empty store name and the same key. Serialization becomes `GsonUtils.toJson(members)`. Both callback reads become `primaryRoomCallback?.videoData`. I keep the null-safe chains as they are, so the member update is still skipped when there is no callback, no video data or no member list.

There are some edge cases to check. `toJson` probably returns a non-null string, so the existing `!!` is likely redundant, though it does no harm. The comment above that block still names the old helper and needs a look. I need to confirm that `SPUtils.getInstance("")` resolves to the same preferences file the old call wrote to. If it does not, previously stored say-hi flags would be lost. I also need to confirm that the old serializer produced the same JSON shape that receivers of `SysUpdateRoomMember` expect.

Beyond this file, I have to check that `EventBusHelper` and `EventMessage` resolve here, since imports for them may still be needed. Every other reader of the callback also has to move to the property form. A test should cover several things. The two event names should be posted only when their flags are true. The say-hi key should be stored as true. The member list sent through `RtmManager2` should be the JSON of the current members, and nothing should be sent when the video data is null.